When the lightness skill triggers while a player sprints on ground or water, the upward 0.4 push never takes effect. A later forward-motion vector with zero vertical component overwrites it in the same tick, so the leap goes flat. The intended hop should survive.

In LightnessskillProcedure, the tick that consumes the lightness_skill flag sets a vector with 0.4 vertical and clears the flag. The same tick then reaches the unconditional forward-motion assignment, speed 0.32 along the yaw, and that assignment hardcodes 0 vertical. Because it runs last, it replaces the 0.4 and the player never rises. I'd rather not reorder the blocks or drop the forward assignment, because it has to run on every qualifying tick. Instead I keep a local rise value that starts at 0 and is set to 0.4 wherever the flag-consuming vector is applied. The later assignment then uses rise for its vertical component. Other ticks keep 0, so plain sprinting doesn't start climbing.

In SprintTest, the expectations currently assert motion (0.32, 0, 0) on the flag tick, both on ground for both sides and on water. They need to expect (0.32, 0.4, 0). The tests should keep pinning the flag clearing, the sounds and the animation alongside the vertical value.